Several classes pass bare magic numbers to Android APIs. Examples are the raw API level in the target-API annotations, 0 as the SharedPreferences mode and 0 as a Toast duration, and the service-bind flag is reached through `this`. These should read as the named framework constants, so lint is quieter and intent is clear, with no change in behaviour.

Right now ListActivity is annotated @TargetApi(18) and opens its "sw001" preferences with getSharedPreferences("sw001", 0). Both literals work, but nothing says what they mean. 18 is the Jelly Bean MR2 level where BLE arrived, and 0 is the value of MODE_PRIVATE. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import, and MODE_PRIVATE. The values are the same, so the compiled behaviour doesn't change and no migration of stored settings is needed. The preferences file name stays the same.

The same cleanup applies across the project. BluetoothLeService gets the same annotation fix. MyBluetoothGatt uses Context.MODE_PRIVATE for "setting". PictureActivity gets MODE_PRIVATE, plus Toast.LENGTH_SHORT in place of 0. SearchActivity and RingListActivity refer to BIND_AUTO_CREATE directly instead of through `this`. Since this is a behaviour-neutral refactor, a test only needs to confirm that saved style and image settings still load, and that the service still binds.